HandCardViewModel no longer compiles now that the static resource options builder and the hand card model's `subTypes` collection have changed in other files. The view model should build again and behave exactly as before: load the hand card data for groups "21" and "11" and walk every music sub-type.

Right now `emitHandCardMo` and `buildHandCardViewMo` read the loaded `MRHandCardMo` through the `.sync` property syntax on the options returned by `RingResourcesManager.createStaticOptions(...).withGroupId(...)`. The music loop calls `subTypes!!.size()`. After the changes elsewhere, `sync` is probably a Kotlin function named `getSync()` and not a Java getter, so Kotlin's property shortcut no longer applies. `subTypes` also probably now exposes its length as a `size` property and not as a `size()` method. All three call sites stop compiling.

I'm only changing the calls to `getSync()` and `subTypes!!.size`. I'm not renaming anything back in the other files, because those files are the source of truth and this file should follow them. Nothing else in the logic changes: the null check that throws "媒资解析失败" stays, `initHandCardData()` still runs before emitting, and the loop still uses `until`, so it still stops before the last index plus one. I still need to check that `getJSONObject(i)` still exists on the new `subTypes` type. A test should confirm that both group IDs still resolve, and that a hand card with several "music" sub-types still produces one audio list per entry.